Each job test class in the suite carries its own private copies of the same view-search and tap helpers, and the copies have drifted apart. In the account tests, tapping dialog and picker buttons by text does not skip hidden views, does not fail with a clear message when the text is missing, and clicks the matched text view directly rather than whatever around it actually takes clicks. I want the account tests to press buttons the way a user does, using the one shared behaviour the other job tests use, so that a fix to that behaviour reaches every test.

Today the account tests define three private helpers at the bottom of the class. There is a `find(View, Class)` that walks the tree for the first view of a class, `findText` that returns the first `TextView` whose text matches exactly, and `clickText`, which passes that result straight to `click`. `findText` never checks visibility, so a hidden view with the same label can win. If nothing matches, `null` goes into `click` and the failure is unclear. It also clicks the text view itself. When the listener sits on a parent container, as it may for custom dialog or picker buttons, that click does nothing, and a later assertion fails for no obvious reason.

The other job test classes already have a better version under the name `tap`. It skips views that are not `VISIBLE`, asserts not-null with "no " plus the text, and climbs parents until one `hasOnClickListeners()`. Since that logic and the class-based `find` now live as protected helpers on `AppDriver`, I'll delete the account test's private copies and call `tap` at the four sites. Those are the picker's "确定", the logout dialog's "取消" and "确定", and the "确定" in `logOut`. The call to `find(decorView, NumberPicker.class)` stays as it is and now resolves to the inherited method, which does the same depth-first search. With the private helpers gone, the `ViewGroup` import is no longer used. `TextView` stays imported because the file still uses it elsewhere, probably in `text(...)` or casts.

I prefer this to fixing `clickText` in place. Patching it would leave one more copy to drift. Overriding isn't needed either, unlike the order tests, which wrap `tap` with an `await` because their answers arrive late. The dialogs here appear at once after `click`, so the plain inherited `tap` should be enough.

One edge case: the climb loop assumes some ancestor takes clicks. Standard dialog buttons hold their own listeners, so the loop stops at once. The picker's confirm label probably does too, or a close parent does, but I'll confirm that by running the test. What the tests should still pin down is unchanged. Choosing index 3 shows "美国" in `tv_phone_code`. "取消" keeps `APP.isLogin()` true. "确定" logs out, stops push and finishes settings. They now also pin down that these taps go to a visible, clickable view.